The sticker search popup shows stale results. If a search is still in flight when the user presses Enter on a new keyword, or when the popup is dismissed, the old response can arrive later and overwrite or append to the current list. Reopening the popup also shows the previous session's results, because dismissing it resets the keyword and page but keeps the list. Separately, the grid's item decoration only gets horizontal spacing, and the vertical spacing is never applied. Reopening the popup should start empty, only the latest search should affect the list, and the grid should have both spacings.

Right now, pressing Enter sets pageIndex to 1 and either clears the list locally or calls search(keyword). search() fires an HttpEngine request through getWithOwner, and its onSucceed and onFail callbacks update the adapter, refreshLayout and the empty state without checking whether this request is still the current one. onDismiss clears keyword and pageIndex but leaves the adapter's items alone, and its comment says so. A slow response from an earlier keyword, or from before a dismiss, can therefore land after the user has moved on. Because pageIndex has already been reset, such a response may replace or extend the list with the wrong data.

I'll add an int searchSeq field. It goes up on each Enter and in onDismiss. search() captures it into a final local, and both callbacks return early when the captured value no longer matches. I prefer this to trying to cancel requests. The owner-bound request may or may not be cancelled on dismiss; that still needs a look. Either way, it wouldn't help with back-to-back searches while the popup stays open. A counter is cheap and handles both cases. I bump it on Enter even when the input is empty, so a pending response can't refill a list the user just cleared. Load-more requests probably go through search() with the same seq, so pagination within one search keeps working. That is worth checking where load-more calls search().

onDismiss also clears the adapter with setList(new ArrayList<>()) and calls updateEmptyState(), and I'll change its comment to match. ArrayList may need an import. The XGridBuilder chain calls setHLineSpacing twice, so the 16 overwrites the 20. The second call should be setVLineSpacing(16).

Tests should cover three things. First, start a search, then search again before the first one responds; the late first response must not change the list. Second, dismiss with a request pending; the late response must be ignored and the popup must reopen empty. Third, a late onFail must not show an error or touch refreshLayout.